The board's status header shows the session title (new or last, general or goal game) and the difficulty name. Both texts are looked up with bare numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens, the header can quietly show the wrong text, or fail to find a string at all, and nothing catches it at compile time. Each lookup should refer to its string resource by name, so the right text is guaranteed and a missing resource fails the build.

In BoardStatusUpdater, the title is picked from the session type: NewGeneralMode, SavedGeneralMode, NewGoalMode and SavedGoalMode each get their own branch, and any other GameModeKey subtype throws. The difficulty label is picked the same way. The starting level deliberately gets an empty string, Light through Legend each get a title, and an unlisted DifficultyLevel throws. Every one of those lookups passes a raw integer such as 2131952084 to activity.context.getString.

That integer is the cause of the problem. Resource IDs are generated, so a literal copied into source is only correct for one particular resource table. Adding a string elsewhere can shift it, and getString then returns unrelated text with no error. The difficulty branches already show what was intended, because their Intrinsics.checkNotNullExpressionValue messages quote names like R.string.light_title and R.string.legend_title. The code names one thing in the message and looks up another by number.

I'll import the app's R class from com.welvotor.a16x16sudoku and replace each number with its named constant. One alternative would be to keep the literals and annotate them. That still breaks silently. Another would be to resolve names at runtime through getIdentifier. That adds a lookup cost and still gives no compile-time guarantee. Named R constants give both: they track the resource table automatically, and a typo or deleted string stops the build. The same move is needed in the other classes that use literal IDs, each with the same import except the learning walkthrough, which already refers to R.id, including the startup initializer, the chip accessibility helper, the learning walkthrough and the option click listener.

The main risk is mapping a number to the wrong name. For the difficulty branches, the existing check messages confirm the pairing. The title branches have no such messages, so I need to be careful there. New and saved are easy to swap, and so are general and goal. The plan is to map NewGeneralMode to new_general_game, SavedGeneralMode to last_general_game, NewGoalMode to new_goal_game and SavedGoalMode to last_goal_game, and to check each pairing against the resource file. The empty beginner label and the throwing fallback branches stay as they are.

A test should pin every mapping. For each of the four session types, the title should equal the named string. For each difficulty from Light to Legend, the label should equal its matching *_title string. The beginner level should still produce an empty label, and an unknown subtype of either hierarchy should still throw. Running this against real resources, probably with Robolectric, would catch any wrong pairing.